A couple of methods in ServerApi assign a value to a local variable only to return it on the very next line. Static analysis flags this, and it adds noise. These methods should return the value directly, with no change to what callers get.

In getCommonParams, the query string is built by concatenating userParam, androidIdParam, prodParam, isrcParam, devParam, versionParam, androidParam, tokenParam, suidParam and ufromParam with "&" separators. The result goes into a local called params, and params is returned on the next line. The personal recommend switch method does the same thing: it stores HttpUtil.doGet(url) in response and returns it right away. Neither local is read anywhere else, so each one only adds a line and a name. This is the redundant-local pattern that inspection tools report.

The fix is to return the expressions directly. The order and content of the concatenation stay exactly as they are, and url is still built before the request is made. That keeps the request and its result the same, including a null if doGet returns one. Because the behaviour is unchanged, no new test is needed. An existing check on the query string, if there is one, should still pass as it is.